On the weekly report detail screen, tapping the submit button does nothing, and even the path that collects the entered opinion and signature only logs them and leaves a loading dialog up. The entered report should actually be sent to the server, with success or failure reported back to the user.

Right now `onClick` in ReportDetailActivity calls `v.getId()` and throws the result away, so no click does anything. `postData` copies the text fields and appraise into `bean`, logs the Gson JSON, and shows `loadingDialog`, but nothing is ever sent. The doc comment says the dialog is dismissed by the onSubmit callbacks, yet no request ever triggers them, so the dialog would just hang. I'll route a `tv_submit` click to the existing `submitData()`, which probably validates input before reaching `postData`. Then `postData` will end by calling a new presenter method `submitData(bean)`, and I'll update its doc comment to say it sends the bean.

In ReportDetailPresenter, `submitData` goes through `HttpUtil.saveWeekReport` using the same `toSimpleSingle` pattern as the detail fetch. A `BaseRecord` with `code == 1` goes to `onSubmitSuccess(message)`. Any other code goes to `onSubmitError(message)`, and a transport failure goes to `onSubmitError("网络异常")`. Whether `HttpUtil.saveWeekReport` accepts a ReportDetailBean still needs checking. The view's callbacks must dismiss the dialog on every path. A test should click submit and check that the request fires, the dialog closes on both success and error, and the server message reaches the user.